In the flash-sale list, an item that is open for purchase ("马上抢") sometimes shows its order button with the wrong background. This happens when the list reuses a row that earlier showed an item in another state. Every open-for-purchase item should show the button's normal background, whatever the row displayed before, so buyers can reliably see which items they can grab.

The holder is bound again and again as the list scrolls, so any view property a bind sets has to be reset on every path that needs the default. In the in-progress, in-stock branch the bind sets the text colour and the text on btnSeckillOrdering and the inventory label on tvSeckillInventory, but it never touches the background. Other states, such as will-begin or sold out, probably set their own background on the button. When such a row is recycled for an open item, that state's background stays on the button. I need to check those other branches to confirm.

Since there is no resource id for the button's original background, I'll read the drawable the button gets from the layout once, in the constructor, keep it in a final field, and restore it in this branch. That is the exact default, and it avoids hard-coding a colour or drawable that could drift from the XML. I'm using setBackgroundDrawable instead of setBackground, probably to support older API levels. Reusing the same instance is fine, because this holder's button is its only owner. A test should bind a sold-out or not-yet-started item, then an open item, to the same holder, and check that the button's background is the original drawable and its text is "马上抢".